The composer configuration forgets much of what a launcher sets. Location is always null, even when the launcher supplied one. Minutiae, reshare data, restricted-mode and bypass state, shift-swap, the inline flag, initial items and data, fan submission data and job-opening permission are never carried at all. Checks that decide what the composer may offer cannot see these values, or look for them under names the configuration does not expose. All of these values should reach the composer, survive being passed between screens, and count toward configuration equality, so page and edit flows behave as the launcher intended.

Today both constructors of ComposerConfiguration set locationInfo to null unconditionally. The builder-based constructor therefore drops any place the launcher set, and the camera-only constructor hands out null, which every reader has to guard against. The builder already has minutiae and minutiaeObject fields, but the configuration has nowhere to put them. Reshare data, the restriction flags, shift-swap, the inline flag, initial items and data, fan submission data and job-opening permission have no slot on either side. The configuration is also a Parcelable, so anything missing from the fields is missing from the parcel and from equals/hashCode too.

The checks that decide what the composer offers read some existing values under different names: initialTaggedUsers, isEdit, pagesRoleData and getInitialLocationInfo. I could rename the existing fields. The odd name A1U in particular is unclear, but other code probably reads taggedUsers, A1U, voiceData and getLocationInfo, so renaming would ripple outward. Instead I'll add the new names as extra final fields assigned from the existing ones in the builder and parcel constructors, plus a second getter that returns locationInfo. Because they only mirror other fields, they don't go into the parcel or into equals and hashCode. In the parcel constructor I derive them after the source field is read. That keeps the written format free of duplicates and means a round trip can't make an alias disagree with its source.

For location, the builder gets a locationInfo field that defaults to an empty ComposerLocationBuilder().build(), and the configuration copies it through. The camera constructor builds the same empty location, so an unset place reads as an empty location instead of null. For minutiae, the builder has two fields that mean the same thing. I'll take minutiae when it is set and fall back to minutiaeObject, the same way pageData already prefers pageTargetData over initialPageData. The builder's copy-from-configuration constructor has to carry all of this back: locationInfo, minutiae from initialMinutiae, and each new field. Otherwise editing an existing configuration through the builder would silently reset them.

The new real fields are appended to the end of writeToParcel, and the parcel constructor reads them back in exactly the same order. Booleans go through writeInt/readInt, objects through writeValue/readValue, and initialItems through writeList/readList into an ImmutableList, just like taggedUsers. Any mismatch in order would shift every later read, so the two sequences must stay in lockstep. The same ten fields join equals and hashCode. initialItems defaults to an empty list in both the builder and the camera constructor, so a configuration nobody configured doesn't hand out a null list.

Alongside this, ComposerPageTargetData gains restrictions, pageFeatureEnabled and jobOpeningEnabled, which the page role checks probably combine with pagesRoleData and jobOpeningAllowed. The places that consume the new configuration fields still need a look to confirm they read the names I'm adding.

A test should build a configuration with every new field set to a non-default value and a non-empty location. It should parcel and unparcel that configuration and assert equality, including equal hash codes. It should rebuild it through new ComposerConfigBuilder(configuration) and assert equality again. It should check that each alias matches its source after both construction paths, that minutiae falls back to minutiaeObject only when minutiae is null, and that the camera-only constructor yields a non-null location and an empty initialItems.